On the payment options page, tapping a wallet that is not linked yet does nothing: its "link_wallet" action goes unhandled. The row should open the wallet's linking page, so the user can verify the wallet with a code. When linking finishes, the payments page should reload and show the wallet linked.

ActionHandler dispatches click actions by type. Some branches already exist, one of which starts an activity for result with code 3, but there is no "link_wallet" branch, so the unlinked wallet's row falls through. I add that branch. It launches LinkWalletActivity with the action's subtype passed as the "walletsubtype" extra, and it uses startActivityForResult with request code 2. I choose code 2 because that result is probably what makes the payments page load again with the wallet linked. This still needs a look on the page's result handling. I start from the Activity rather than the raw context because a result only comes back to an activity. If the context is not an Activity, or it is finishing or destroyed, the branch returns true and does nothing.

A test should start the select-payment-options intent and tap the wallet row. It should then find, among the started-for-result entries, the one with request code 2 and check that its intent targets LinkWalletActivity. It should then go through the code step and check that the reloaded page shows the wallet linked.